Click and text-change wiring across the app goes through a helper with an unclear name, u0_2, and cryptic methods, y0 and B0, filed under androidx.fragment.app. Call sites like the careers card are hard to read. The helpers should live in the app's own utils package under descriptive names, with behaviour unchanged.

Right now CareersCardView wires its whole-card tap and its close button through u0_2.y0. The same call appears wherever a guarded click is wanted: the how-it-works card, checkout pay buttons, the rating stars, toolbar back, favourites. u0_2.B0 attaches a text-changed callback. The names say nothing, and the import path suggests a framework class when this is our own code. That is why comments have to explain what the calls do. I'll move the helper into utils as ViewHelpers, with y0 becoming setOnSafeClickListener and B0 becoming afterTextChanged.

I'm keeping the static-style two-argument shape rather than turning every call into an extension call. The Java call sites in the checkout observers need a plain static entry point. It also keeps each edit mechanical: swap the import, rename the call, keep the same arguments. Every importer of androidx.fragment.app.u0_2 has to move at the same time, plus the setOnSafeClickListener extension import. Behaviour must not change. A test should check that a click on the card or its close button still reaches CareersClickListener or CareersDismissListener. Whatever debounce the guarded click applies should still hold.